The base activity calls EventBus, the support FragmentManager, FragmentTransaction, Fragment and its own activity methods through short, unclear names such as F(), n0(), l(), o(), f(), h(), e0(), V0(), X0(), t() and M(). These do not read as the documented methods of those libraries, so the class is hard to follow and probably does not build against the published APIs. Navigation, back-stack handling, exit-on-back and event-bus registration should call the proper public methods by their real names, with behaviour unchanged, so the base class stays readable and maintainable.

Today this base activity does its work through calls that carry no meaning: EventBus.c().o(this) and q(this) for event registration, F() to get the fragment manager, n0() for the back-stack depth, l() to start a transaction, o/f/h on the transaction, e0(), V0() and X0(tag, 0) on the manager, t() on a fragment and M() when the user presses back to exit. From how each call is used I can tell what it means. F() returns a FragmentManager. n0() minus one gives an index into the back stack. The transaction sequence places a fragment in fragmentContainerId under a tag, records the tag and commits. t() returns the Bundle that gets merged.

The problem is naming, not logic. Nobody can review or extend this class while it calls opaque methods. It also probably does not compile against the real AndroidX fragment library, the AppCompat activity or EventBus. The base fragment and the tab binder have the same problem, so I am fixing those too. That gives BaseFragment onCreate, onPause, onResume, getArguments and getRoot, and the binder getChildFragmentManager and addOnPageChangeListener.

My approach is a one-to-one rename to the public API. The mapping is EventBus.getDefault() with register and unregister, getSupportFragmentManager, getBackStackEntryCount, beginTransaction, then replace, addToBackStack and commit, and after that executePendingTransactions, popBackStack() and popBackStack(tag, 0). On the fragment it is getArguments, and for the exit path supportFinishAfterTransition. I am not restructuring anything. Swapping commit for a state-loss-tolerant variant, or replacing the popping loop with one popBackStack with the inclusive flag, would both change behaviour. Right now I want identical behaviour under readable names. The 0 flag in popBackStack(tag, 0) keeps the named entry on the stack, so returning to an existing fragment keeps working as it does now.

Some details need care. The clear-back-stack loop reads getBackStackEntryCount on every pass while popBackStack() only queues the pop, so the count does not drop inside the loop. Renaming keeps that exactly. The exit path still finishes on the second press or when keepInStack is set. The argument merge still happens only when both bundles exist. I am leaving these as they are on purpose so the rename stays behaviour-neutral.

For tests, a Robolectric or instrumented check should pin down a few things. Showing a new fragment tag puts a fragment in the container and adds a back-stack entry under that tag. Requesting a tag that is already registered pops back to that existing instance and does not create a second one. A target whose isClearBackStack is true empties the stack first. The activity is registered with EventBus.getDefault() while active and unregistered afterwards. A second back press on the exit path finishes the activity.